The two-item layout code is hard to read and maintain because every accessor on PriorityParams has a one-letter name: f(), d(), e(), i(), h(), j(), k(), p(), g() and m(). The Javadoc and inline comments in BaseLayoutDelegate, AutoLayoutDelegate and LayoutDelegateChain have to repeat those letters, so a reader keeps guessing which is the minimum, the maximum, the current value or a priority. Callers of PriorityParams should see self-describing accessor names, with the comments written in the same terms. Layout results must stay exactly the same.

BaseLayoutDelegate splits one parent value between two PriorityParams items. pickHigherGrow and pickLowerGrow compare f(). The shrink variants compare d(). hasLimit treats any e() below 65536.0F as a limit. isValid requires m() to be true on both items. applyPriority checks the value against the sum of the i() values first and the sum of the h() values second. compressItems and extrudeItems read j(), i() and h() and write results through p(value, type), where type is 2 or 1. The file-level Javadoc and many inline comments restate all of this with the bare letters, so the code is only readable if you already know what each letter holds.

The cause is the PriorityParams accessors themselves, so the fix belongs there. From how each one is used, f() is the grow priority, d() is the compress priority and e() is a preferred size. i() and h() are the lower and upper bounds, j() is the current value and k() is the kind of the last assignment. g() is the tag matched in the lookup by tag, m() is the enabled flag, and p(value, type) sets the value. I will rename them to getPriority, getCompressPriority, getPreferred, getMin, getMax, getValue, getValueType, getTag, isEnabled and setValue. These are the names every caller uses.

I could add the readable names as aliases and keep the letters as deprecated forwards, or wrap PriorityParams in an adapter inside the delegates. Either way the codebase would have two vocabularies for the same fields, and the comments would still have to choose one. A straight rename across PriorityParams, its implementations and every caller keeps a single set of names. The compiler then finds every call site that is missed.

The rename must not change behaviour. Every comparison stays exactly as written: > in the pickHigher methods and <= in the pickLower methods, so on a tie the first returns item2 and the second returns item1. The strict 65536.0F threshold, the int truncation in AutoLayoutDelegate's proportional share, and the type codes passed to setValue also stay. The unclear logging helper r_2.b is outside this task and keeps its name. The Chinese inline comments on the preferred-size branch mention only roles such as the maximum and the remainder, not the letters, so they can stay.

Beyond this file, AutoLayoutDelegate's applyMax and applyMin and LayoutDelegateChain's fitsWithin loop need the same rename in code and comments. PriorityParams and whatever implements it must change as well. Other callers probably exist and still need a search.

Tests should pin the arithmetic so that a slip in the rename shows up. One case: minimums 10 and 10, values 30 and 20, value 35 compresses to 15 and 20. Another: minimums 10 and 10, values 20 and 20, higher maximum 40 and value 80 extrudes to 40 and 40. In the out-of-range compress case, minimums 10 and 10, higher maximum 30 and value 50 give 30 and 20. In AutoLayoutDelegate, maximums 100 and 50 with a surplus of 30 split 20 and 10 in the proportional case, and a value of 200 in mode 2 gives the higher-priority item its maximum plus 50. Further tests should cover a disabled item making isValid false, and a tag lookup that finds the first and second items.